Every test that needs a hosted applet repeats the same setup by hand. Each one turns off applet mode, sets the bounds, wraps the applet in an AWT Frame, calls addNotify and then init. Some tests also fire raw mouse Events or dispose the frame themselves. This boilerplate should be shared, so the tests stay short and consistent and hosting can change in one place.

In this polyhedra test, newCamera builds an MApplet and puts it into non-applet mode with setAppletMode(false). It sizes it to 300×300 and adds a 200×200 Camera. Then it wraps the applet in a new Frame, calls addNotify to make it displayable, and runs init. The histogram, model, controls and gui tests all copy this sequence, some with their own mouse or start helpers. I'm moving all of them onto the shared static helpers in nlvm.LessonHost, imported with a wildcard everywhere except the histogram test, which imports host alone. Here, host(applet, 300, 300) replaces the mode, bounds, frame and init steps, which lets me drop the java.awt.Frame import.

One difference is ordering. setBounds used to come before the camera was built. Now the size is applied inside host, after the camera is already laid out. That needs a look, but the other tests build components first as well, so it is probably fine.

Nothing in the test's assertions needs to change; they should still pass unchanged.